The trip-start code in LocationUpdateHandler builds its Rx chain with single-letter calls (x, q, v). Nobody can tell from reading it which thread the work runs on, which thread results come back on, or where the subscription begins. I want the chain to read clearly while it keeps doing exactly what it does now, as in the other presenters.

Right now, once a location arrives and the trip start is logged, the handler calls getActiveTrip(), then x(IO_SCHEDULER), then q(MAIN_SCHEDULER), then v(...). It passes TripAlreadyStartedConsumer and TripStartLocationErrorConsumer to v and hands the returned disposable to presenter.addDisposable. Judging by the arguments, x is probably subscribeOn, q is probably observeOn and v is probably the two-callback subscribe. In TripDetailsPresenter2, `.subscribeOn(...)` already sits directly in front of `.q(MAIN_SCHEDULER)`, and that fits this reading. So I'm renaming the calls to subscribeOn, observeOn and subscribe. I'm not restructuring anything. Both consumers, their order, and the addDisposable ownership all stay as they are.

I'm applying the same renaming in the other trip presenters and interactors. There h and g become doOnSubscribe and doOnError, and e becomes doAfterTerminate, except that in Completable chains g becomes doOnComplete and h becomes doOnError. In Completable chains s and l become subscribeOn and observeOn. I still need to confirm each mapping against the operator's signature before I change it. A test should check two things. First, getActiveTrip is subscribed on the IO scheduler while the callbacks land on the main scheduler. Second, a successful read reaches TripAlreadyStartedConsumer and a failed read reaches TripStartLocationErrorConsumer.